Weights and drink volumes are displayed wrongly. The rest of the app now passes weights in grams and volumes in millilitres, but the weight and target text helpers still treat their input as kilograms and litres. A 70 kg weight would therefore read as 70000 kg, and volumes come out a thousand times too large in both metric and imperial units. Convert the values correctly before display.

Right now setWeightText formats its double directly as kg, or multiplies it by 2.20462 for lb. setTargetText formats its value directly as litres, or multiplies it by 33.814 for fl oz. Callers are moving to base units, so those numbers are off by a factor of a thousand. The new Kotlin extensions in util also take grams and millilitres (setWeightText(grams), setDecimalText(milliliters)), so these Java helpers should match them. I'll rename the parameters to grams and millilitres and derive each unit from the base value. Metric divides by 1000. Pounds use grams / 453.592 and fluid ounces use millilitres / 29.5735, rather than a thousand-scaled version of the old multipliers, which keeps the constants recognisable.

The format strings stay as they are: "%.1f kg", "%.1f lb", "%.2f l" and "%.0f fl oz". withUnit and the defaults mask are still ignored, and I leave them alone. Every remaining caller of these helpers probably still needs checking to confirm it now passes grams or millilitres. A test should pin 70000 g to "70.0 kg" and about "154.3 lb", and 2000 ml to "2.00 l" and "68 fl oz".